SearchActivity holds its presenter as a plain BasePresenter, so every call to a drawer operation first has to cast it to DrawerPresenter. A comment warns that the presenter factory must keep returning a DrawerPresenter or those casts will fail. This is fragile and noisy, and it hides the real presenter type from the compiler. I want the activity's presenter to be typed as DrawerPresenter throughout, so a mismatch is caught at compile time. Drawer open/close behaviour and back-press handling must stay exactly as they are.

Today SearchActivity extends the raw MvpActivity. It overrides createPresenter to return BasePresenter by delegating to a separate newPresenter method that builds a DrawerPresenter. Because the inherited presenter field is seen only as a base type, the click handler and onBackPressed cast it with ((DrawerPresenter) presenter) before calling openDrawer or closeDrawer. The comment on createPresenter exists only to guard that cast. If anyone changed the factory, the failure would show up as a ClassCastException at runtime instead of a compile error.

MvpActivity can probably be parameterised on the presenter type, since the plan relies on extending MvpActivity<DrawerPresenter>. That needs a quick check in the base class. If it is generic, I declare SearchActivity with that type argument and make createPresenter return DrawerPresenter directly. The separate newPresenter method then has no purpose, and so do the BasePresenter import, the warning comment and both casts. I prefer this over keeping newPresenter and only narrowing its return type, because the generic parameter fixes the type of the field itself, which is the thing the casts were working around. I still need to check whether any subclass or test overrides newPresenter. If one does, it has to move to createPresenter.

Behaviour stays the same. openDrawer runs only when userId is non-null, otherwise LoginActivity starts. Back closes an open drawer first and otherwise finishes the current activity through AppManager. A test should pin down both branches of each handler and confirm that createPresenter yields a DrawerPresenter bound to the activity.